The field validation helpers and the validator contract mix styles: some facts are extension properties on `String` and `Field`, and others are interface properties. The wanted outcome is one plain, explicit call style across the validation API, with behaviour left exactly as it is today.

Today `ADDateFormatRules` overrides `maxLength` (8) and `datePattern` ("YYYY/MM/DD") as properties declared on `FieldValidator`. It delegates to the extension properties `Field.isDateLike`, `Field.isGenderLike` and `String.isExpiryKey`. These read like member state but are derived checks, and related helpers are moving to plain functions, such as the font-weight parser. So I am turning the helpers into top-level functions that take the `Field` or name as an argument. On the interface, I am turning the two properties into `getMaxLength()` and `getDatePattern()`. The bodies stay the same, so the lowercase comparisons and the null-name fallback to false do not change.

Every Kotlin caller that reads `.maxLength`, `.datePattern` or the old extensions has to switch to the new calls, and those callers still need a look. Tests should pin several things: `isExpiryKey` ignores case, `isDateLike` is true when `dateFormat` is set, it matches "expiry" only as the whole name but "date" and "birth" anywhere, and a null name gives false. They should also check the 8 and "YYYY/MM/DD" values.